In the three top-up calls (PIN code top-up, top-up OTP request and MytelPay top-up), the local variable holding the outgoing request is named `xml`. These requests carry a JSON body and set a JSON content type, so the name misleads anyone reading or debugging them. Please rename it to something that describes what it is, a request, so the code reads correctly. Nothing about the calls themselves should change: the same endpoints, body fields, headers, listeners and queueing must stay exactly as they are today.

Each of the three methods builds a `JSONObject`, puts its fields into it and creates a `GsonRequest` with `Request.Method.POST`, the endpoint URL, a response class (`AbsResultData` or `RestSCTopupOTP`), the body from `jsonObject.toString()`, and the two listeners. It then sets an `Authorization` header from `getToken()` and a `Content-Type` of `application/json`, and passes the object to `addReq` with the same URL. The first method even has a comment saying the body is JSON text. Yet the variable carrying all of this is called `xml`. That name probably survives from copying an older pattern, and it clashes with both the content type and the comment. It is a readability problem only. The code already works.

The fix is a plain local rename from `xml` to `request` in all three methods, covering the declaration, both `setHeader` calls and the `addReq` argument in each. The code suggests a larger cleanup. Each method repeats its full URL string twice, and the header and queueing steps are the same in all three, so a shared helper or a URL constant would be natural. I am choosing not to do that here. Folding the steps into a helper would touch behaviour-bearing code, such as which headers are set and in what order, and would widen what a reviewer has to check for a change whose only aim is the name. The duplicated URL literals stay as they are.

There are few edge cases, because the rename is purely local. `request` does not collide with anything inside these `try` blocks. The `Request` class used for `Request.Method.POST` differs in case, so there is no shadowing. The existing comments stay: the one on the content type, and the one on `amount` noting that a null boxed `Long` makes `JSONObject.put` drop the key. Their meaning is unchanged. Other methods in the class probably use the same `xml` name for JSON requests too. That still needs a look, but I will keep this pass to these three top-up calls.

No callers, signatures or other files need to change. A test should pin down that behaviour is identical. For each of the three methods, the queued request should still be a POST to the same URL, carry the same JSON body fields, and have the `Authorization` and `Content-Type: application/json` headers set. Any existing tests around these calls should pass without modification.